The stored-metadata code is hard to follow because its names don't match what it holds. The splash image is saved through an "audio" setter, the styles URL through "setName", the header and background images through "thumbnail", "etag", "mime type" and "image". The accessor is still called an image cache. The flag that stops refresh from queuing a -3 check is called "tracking". Please rename these so each name says what it stores or means. Behaviour must not change, and records already saved on handsets must still be read back correctly after an update.

Right now DownloadHandler reaches the persistent store through StoreManager.getImageCache(), which returns a MetadataStore. Its accessor names look like leftovers from a generic media record. A -6 response is stored with setAudio even though SplashCanvas reads it back with getAudio and decodes it as the splash image. A -7 response goes through setSound. An H response goes through setEtag and setThumbnail, a B response through setMimeType and setImage, and a C response through setName and setExtra. On the midlet side, getVersion feeds parseFlags, isEnabled drives liteMode, getAuthor is compared against MIDlet-Version, and getDescription and getTitle supply the item key and config. None of these names describe the data, so every caller has to be read alongside the others before it makes sense.

The flag has the same problem. refresh() queues its own "-3" check whenever GalleryMidlet.trackingEnabled is false. handleResponse sets it to true as soon as any -1, -2 or -3 URL gets an answer. So the flag really records whether the server has answered one of those requests, and "tracking" suggests something else entirely. I'll call it serverAnswered and reword the comment in handleResponse to match.

The plan is a straight rename across the store and every caller. StoreManager.getImageCache becomes getMetadataStore. In MetadataStore, Audio becomes SplashImage, Sound becomes SplashSound, Etag/Thumbnail become HeaderImageUrl/HeaderImage, and MimeType/Image become BackgroundImageUrl/BackgroundImage. Name/Extra become StylesUrl/Styles. Version becomes Settings, Enabled becomes LiteMode, Author becomes AppVersion, Description becomes ItemKey, Title becomes Config, Language becomes MobileId, Date becomes SentNumbers, Size becomes SplashSoundUrl, and Url becomes SplashImageUrl. The record constants get matching names. I could instead add correctly named wrappers and leave the old methods in place, but then two names would point at one record and the confusion would remain. A clean rename is also cheap, since it is checked at compile time.

The main risk is the on-device data. The record constants are renamed, but the record numbers behind them should stay the same, otherwise data written by earlier builds will be read from the wrong slot. Before finishing I still need to check the value of each constant. The special cases inside MetadataStore must survive the rename unchanged. isLiteMode still returns false when the record is missing, because the null string throws and the catch handles it. getMobileId still falls back to "NULL". getSplashImage still maps an exact "NULL" payload to null. I'm only renaming the local variables in those methods. In DownloadHandler the local names etag and type can stay for now; only the calls they feed change.

Other callers have to move in the same pass. GalleryMidlet uses the store in startApp, initialize and the lite-mode command, and SplashCanvas reads and clears the splash image and reads the splash sound. Comments that mention getImageCache or the "image cache" need rewording too, so they don't keep the old vocabulary alive. Any other user of the old names will probably show up as a compile error, and each one gets the matching new name.

A test should write a value through each renamed setter and read it back through the matching getter, and confirm it lands in the same record number as before. Another check is that refresh() queues "-3" until a -1, -2 or -3 response arrives and not afterwards. It should also cover the three fallbacks above: lite mode off when its record is missing, the "NULL" mobile ID, and a null splash image for a "NULL" payload.